The limit-free book countdown binder still depends on the old `util` extension imports and on `ApiObserver` for its per-second timer. The codebase is consolidating helpers under `ad.util` and using `observer.BaseObserver` for Rx subscriptions, so this binder should follow suit.

Right now `LimitFreeBookBinder` imports `loadImage` and `visible` from the `util` package and drives its countdown with an `Observable.interval(0, 1, TimeUnit.SECONDS).take(remainSecond)` subscribed on the main thread through an anonymous `ApiObserver<Long>`. Other Rx subscriptions around the app are being moved to `observer.BaseObserver`: `InsertAdManager`, `DailyRecBookCover`, `ListenDelegate`, the logout and settings activities, and `RecentReadingDelegate`. Extension helpers are moving to `ad.util`. This binder needs the same treatment so it keeps compiling and stays consistent with the rest of the module.

The change is a swap of imports and the observer base class. The `onNext` logic and its hh:mm:ss formatting stay untouched. I still need to confirm that `BaseObserver` exposes an overridable `onNext`. I also need to check that it does nothing on completion or error that `ApiObserver` didn't, since the countdown's end behavior relies on `take` completing.

A check should cover two things. First, that the display still reads 01:02:05 at tick 0 for 3725 seconds. Second, that the last tick still shows 00:00:01.